The SDK's entry points are being renamed and moved to new packages, for example GameSdk becoming PlatformSdk. LoginManager2 still exposes its old method names, so callers written against the new names cannot reach it. Its audit-status setter, login-callback setter and user-center close must answer to setRoleInfo, setAdCallback and shutdown, with behaviour unchanged.

LoginManager2 currently offers, among other public methods, these three. setAuditStatus logs and stores auditStatus. setLoginCallback stores loginCallback and immediately calls login(), so it acts as the login entry point. closeUserCenter logs and returns early when isPluginNull(). The rest of the SDK is moving to a new surface: ProxyManager, PlatformSdk, ServerConfig and PayInfo are all being renamed. Callers will expect setRoleInfo, setAdCallback and shutdown, so I am renaming these three methods and keeping their bodies as they are. I could add forwarding aliases under the old names, but the other classes are renamed outright rather than aliased, so I will do the same here.

The new names do not describe what the methods do. setAdCallback still starts login, and setRoleInfo still sets the audit status. For that reason I am keeping the existing doc comments, fields and log strings, which still read "setAuditStatus" and "closeUserCenter". Every call site of the old names probably still needs a look and an update, since any missed one will fail to compile. A test should pin three things. setAdCallback stores the callback and triggers login. setRoleInfo records the given status. shutdown returns without touching the plugin when isPluginNull() is true.